In a German-style locale, where the decimal separator is a comma, paying for an order with Alipay or WeChat does not behave correctly, probably because an amount gets formatted or parsed with the comma. The flow must work the same under comma-decimal locales, and a test should pin this.

The existing test alipayAndWechatLeaveTheOrderUnpaidUntilThePaymentArrives opens BuyActivity, picks a product via R.id.tv_1 and checks that the order stays unpaid until the payment arrives. It runs under the default Robolectric locale, which uses a dot decimal separator, so any code that formats a price with the default locale and then parses it back, or sends it to the payment backend, passes here. Under a locale such as de-DE the same amount probably comes out with a comma and breaks parsing or the request. The real fix belongs in the amount-handling code in other files, which still needs a look, most likely by formatting with a fixed locale instead of the default.

For the test, I run this scenario with Robolectric's @Config(qualifiers = "de-rDE") rather than calling Locale.setDefault by hand. The qualifier changes the configuration for the whole test and needs no cleanup. I add a short comment explaining why German is used: it has a comma decimal separator. The test should prove the Alipay/WeChat path still creates an unpaid order under that locale.